The home screen test checks the member card's coin balance, bonus coins and serial-number note, but never confirms that the card's eye toggle for showing or hiding the balance has an image. If the icon goes missing, the test still passes. The test should catch a blank toggle.

The HomeTest case for the member card already checks several things. It checks that passwordText shows the GGCoin value from the seed, formatted with NumberFormat. It checks that secondText shows the BonusCoin value. It waits for noteView to fill in and then compares it with the home_no_use_sno_quantity string. It says nothing about ivVisible, the eye image that goes with the masked balance. A missing or broken drawable for that toggle would leave an empty spot on the card, and the test would not notice.

I add one assertNotNull on card.ivVisible.getDrawable(), with a message that explains the failure, and import assertNotNull. I put it right after the balance checks, before the wait for the serial-number counts. By that point the card's text is filled in, so the image has probably been set too. I only check that an image is there, not which one. The exact resource could depend on whether the balance is currently shown or hidden, and that would make the test fragile. Nothing outside the test needs to change.